The decoder's output-format handler in OwnedVideoEngine reads the remote video's width and height using hand-typed key strings. I want it to use the platform's named format keys, so the lookup is clearly tied to the documented API and can't drift through a typo. Behaviour should stay exactly the same.

When the decoder reports INFO_OUTPUT_FORMAT_CHANGED, I fetch the output MediaFormat and read width and height with containsKey and getInteger on the raw literals "width" and "height". A missing key falls back to 0, and the pair goes to OwnedVideoSurface.onOwnedRemoteSize. The literals work today, but they're stringly typed. A misspelling would compile fine and quietly report 0, and nothing marks them as the framework's keys.

I'll switch both the containsKey check and the getInteger read to MediaFormat.KEY_WIDTH and KEY_HEIGHT. I'm changing both calls together so the check and the read can't end up using different keys. The constants' values should match the literals, so I expect no change in behaviour, including the 0 fallback and the comment describing it. Other raw format-key strings elsewhere in the file probably deserve the same look later. A test only needs to confirm that a format carrying width and height reports those values, and that one missing either reports 0.